Actions on the item shown, such as the solution, exhibit and scratch pad dialogs and the exit confirmations, need the current item's journal entry, where its per-item state is kept. The delivery parts hand over only the item today. They should also give that entry, or nothing when no item is shown, so each action does not look it up itself.

DeliveryParts hands actions the sequencer, and through item() the current item. item() returns null unless the parts are positioned. The ActionFactory is gaining actions for the solution, exhibits, scratch pad and section exit confirmations. Those probably need the per-item journal entry for things like scratch pad text or comments, and that entry is reached only through sequencer().getCurrentEntry(). If each action called that and cast the result itself, the cast and the null guard would be copied across several actions.

So I'm adding an entry() accessor next to item() that uses the same guard. When item() is null it returns null, so actions on an unpositioned driver keep doing nothing, as the class comment requires. Otherwise it casts getCurrentEntry() to ItemJournalEntry. Whether the current entry is always an ItemJournalEntry while an item is shown still needs a look, because a different entry type would make the cast throw. A test should check that entry() is null when there is no position and is the sequencer's current entry when an item is shown.